Across the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (CheckBox), (TextView), (EditText) or (ViewGroup). The platform's generic findViewById already returns the type expected at the call site, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup loops in the communication-preference dialogs harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour. This includes the null and enabled checks on missing or read-only boxes.

In this SMS preference dialog, the checkboxes are looked up by id with index plus one, in three places. One is the loop that builds the request. The other two are the select-all and clear-all branches. Every lookup currently wraps the sms_alerts_layout.findViewById result in a (CheckBox) cast. Since findViewById is generic and infers its return type from the target, assigning straight into the CheckBox array compiles to the same thing. The cast does nothing except draw lint warnings.

I'm only dropping the casts rather than restructuring the lookups, for example caching the boxes once in onCreateView. Caching would change when views are resolved, and this cleanup is meant to be mechanical. Everything around the lookups stays as it is. Missing ids still give null and are skipped. Disabled boxes are still left untouched in the select and clear loops. The id scheme of index plus one stays the same. The one behavioural nuance is that an explicit cast fails right at the cast, while an inferred one may fail only on a checked cast at assignment. Either way, a view with the wrong type would still throw, so nothing meaningful changes.

The same cleanup belongs in the Email and Mail preference dialogs and in the survey question layouts, the toast layout and the navigation base activity, so the codebase is consistent. It also needs the compile SDK to be at least the level where findViewById became generic, which I should confirm. No new tests are needed. Existing behaviour tests should still pass: null boxes skipped, disabled boxes preserved through select-all and clear-all, and the request built only from present boxes.